The gallery screen does not compile against the rest of the app. It extends a base activity and overrides a back-press hook whose names are unclear and no longer match what the other screens use. It also imports the dp-conversion and light-status-bar helpers from a package that no longer holds them, and calls an album-adapter method that no longer exists. The gallery should build and behave exactly as before: back closes the album list first when it is open, grid spacing is unchanged, and picking an album still selects it and shows its photos.

Right now GalleryActivity extends a base class named h_2 and overrides a(). That override is the back hook: if albumListRecyclerView is visible it calls toggleAlbumList(), and otherwise it defers to super.a(). The main and image-viewer screens are moving to SupportActivity from the fragmentation library, where the back hook is onBackPressedSupport(). The gallery needs the same base class and the same hook. If only the superclass changed, the override of a() would point at nothing and fail to compile. So I rename both the override and the super call together, and keep the visibility check as it is.

The helpers have to follow the same path the other activities take. The dp conversion and setLightStatusBar now come from cc.instable.beautycam.image through DimensionsKt and StatusBarKt, and dpToPx is a plain function there rather than an Int extension. That means the grid decoration uses dpToPx(2) where it used 2.dpToPx(). The span count of 3 and the includeEdge flag stay the same, and the comment tying the span to the GridLayoutManager stays true.

On the adapters, I drop the named arguments onViewClickListener and onAlbumSelectListener and pass the lambdas positionally. The parameter names on PhotoGalleryAdapter and AlbumAdapter probably no longer match. A positional trailing-style lambda only works if the click handler is the first constructor parameter, so that needs a look in both adapters. AlbumAdapter exposes selectAlbum rather than setSelectedAlbum, and getSelectedAlbum is still used for the scroll-to-top check. The order stays important: the comparison runs before the selection is updated, so scrollToPosition(0) fires only when a different album is picked. Other call sites of setSelectedAlbum or of the old helper imports elsewhere in the project still need checking.

A test should cover both back paths. With the album list visible, back collapses it and the activity stays open. With it hidden, back reaches the SupportActivity default. It should also check that choosing a new album resets the grid to the top, replaces the photos and updates albumTitle, while choosing the current album does not scroll.